The countdown timer on the public-screen bulletin refers to view members by names the screen view does not have, and some of those members are not reachable from it. The per-second label, the flip animation and the end-of-countdown reset need to work again.

CountdownTimer drives the bulletin row through its outer view. On each tick it writes the remaining whole seconds into the label, so 2999 ms shows "2s". It starts a flip only when the player is not already animating. In onFinish, when the timer's bean id still matches the outer view's currentBulletin, it clears the label, stops the player, hides the countdown group and shows the speaker. The timer uses outer.second and outer.countDown, but the view's fields are secondText and countDownGroup. Those fields, along with speaker, player and currentBulletin, are private, so the timer cannot compile against them.

I could rename the view's fields to match the layout ids, second and countDown. That would touch every use inside the view, though, so I point the timer at the existing names instead. Alongside this, those members become internal rather than private. A test should check that onFinish resets the views only when the ids match, and that a tick never starts a second flip over one that is still animating.